The chef-profile save test in CompanyChefTest waits until the stored summary equals the new text. That can pass before the app finishes reacting to the save, or hang if the polling is off. The test should wait for the app's own sign that the save succeeded, then check the stored fields.

Right now, after clicking company_chef_information_okbtn, the test idles until str(chef("112"), "summary") equals "会做西餐". The wait condition is the same thing we want to verify. So the test never confirms that the UI saw a successful response. It can stop waiting as soon as the backend data changes, before the app's callback has run, and later steps may then race with that callback. If the save fails, we only get a vague timeout on "saved" rather than a clear assertion failure.

I'll make the wait condition ShadowToast.getTextOfLatestToast() equal to "修改成功". After that, I assert the summary and mobile fields with assertEquals, which gives clear failure messages. PrivateChefTest has the same problem in its manual-order toggle, where it waits on autoOrder being "0". That one can wait for the "手动接单" toast and then assert autoOrder. Also in PrivateChefTest, rows() can be polled before the list has an adapter. It should return -1 in that case instead of throwing.